MainActivity does not build against the libraries and project types it is meant to use. It goes through helper names that nothing provides, calls the loading animation and nav controller through unclear one-letter methods, and its dialog callback, dialog text setters and screenshot callback no longer match the shared dialog listener, the message dialog and the screenshot base activity. I want it to compile against the real AndroidX, Lottie and WorkManager APIs and the current project contracts. What users see must not change: the loading spinner, the quit and API-error dialogs, returning to the connecting screen, and the screenshot warning.

Today MainActivity imports a set of helpers from the `unnamed` package: ActivityNavigation, BottomNavigationSetup, BundleFactory, CoroutineScopes, ViewModelScopes, LocaleDelegate, NetworkConstraints, RepeatingWorkRequest and NavigationIds. It also calls imgLoading.r() and imgLoading.q() on a LottieAnimationView and navController.W() on a NavController. The purpose of those short names is unclear. The surrounding code and comments are enough to tell what each call has to do. showLoading starts an infinite animation after setting "loading.json". hideLoading has to stop it before dismissal. The API-error handler pops the current screen and then navigates to navigation_connecting_to_device.

The build breaks for a second reason, on the project side. CommonDialogListener now declares a single onConfirm(type), so the override named onCommonDialogType no longer implements anything. WelcomeFragment is being moved to the new DialogCallback names at the same time. The quit dialog is filled through setTitleText and setMessageText, which probably now need to be updateTitle and updateMessage on CommonMessageDialog, so I still need to check that class. onScreenshotTaken in ScreenshotDetectionActivity probably takes a non-null String now, so the override has to drop the question mark to keep overriding it.

For the helper names, I'll import the real types under aliases: AppCompatDelegate as LocaleDelegate, Navigation as ActivityNavigation, NavigationUI as BottomNavigationSetup, Constraints as NetworkConstraints, PeriodicWorkRequest as RepeatingWorkRequest, and the app's R.xml as NavigationIds. That leaves every usage in the body as it is. Renaming each call site would give the same behaviour with far more churn in code I'm not trying to change. bundleOf from core-ktx replaces BundleFactory directly. The scope cancel becomes sharedApiViewModel.viewModelScope.cancel(null) with the kotlinx cancel extension, which matches what the two-helper call was meant to do. The animation calls become playAnimation and cancelAnimation, and W() becomes popBackStack. The NavigationIds alias pointing at R.xml is the one I'm least sure of, so I need to check that whatever ids are read through it actually live there.

There are some edge cases to keep. hideLoading still does nothing when the dialog isn't showing, and it cancels the animation before dismissing. showQuitDialog still sets the title and message only when the dialog is not already showing, so a second request leaves the first text on screen. stopSessionKeepAlive cancels the view model's scope for good, as its comment warns, so anything launched there later never runs. onQuitDialogRequest will take Pair<*, *> and call toString on both parts, so it works whatever element type the observed data has. If either part were ever null, though, the dialog would read "null", so the producer side needs a look.

Beyond this file, the observer that feeds onQuitDialogRequest has to type-check with the wider Pair. The WorkManager setup that builds the periodic SSID request with network constraints has to compile against the real Constraints and PeriodicWorkRequest. The bottom navigation setup has to match NavigationUI's real signatures. CommonMessageDialog needs to call onConfirm and expose the update methods. WelcomeFragment's move to DialogCallback belongs to the same effort.

A test should pin down these behaviours. Confirming a STYLE_API_ERROR dialog pops the back stack and navigates to the connecting-to-device destination with sourcePage set to "non-specific", and any other type does nothing. Showing the loading dialog plays the animation, and hiding it cancels the animation only when the dialog is showing. The quit dialog's text is set only on first display. A screenshot callback shows the screenshot dialog once.